The enum serializers and several other string-based serializers build their descriptors through an opaque shared helper that takes a name plus an integer tag (`IntTag.NINTH`). Nothing at the call site says what kind of descriptor that produces. Readers have to dig into the helper to learn that these are plain string primitives. The helper also bundles unrelated utilities, such as intent creation.

Please have every such serializer state plainly, through the standard kotlinx.serialization API, that it is a string primitive. Serial names and fallback values must stay exactly as they are, so encoded data and descriptor-based lookups keep working.

In `ProtoEnumWrapper`, the constructor switches on `kind` and sets two things in each of about thirty branches. One is a descriptor from `CommonHelpers.createSerialDescriptorWithKind(name, IntTag.NINTH)`. The other is the `defaultValue` constant of the matching enum. Every branch passes the same tag, so the only thing that varies is the serial name string. `EnumTypeAdapter3`, `DateTimeSerializer`, `CalendarSerializer`, `ContextualSerializer`, `JsonLiteralSerializer` and the Kotlin `LayoutConstructorSerializer` use the same call with the same tag. All of them encode their values as text, so the tag is just an indirect way of asking for a string primitive kind.

The problem is readability and coupling, not behaviour. `IntTag.NINTH` carries no meaning at the call site. Some fields are typed with project-specific descriptor classes, `PrimitiveTypeDescriptor` in `EnumTypeAdapter3` and `PrimitiveDescriptor` in `JsonLiteralSerializer`. That leaks the helper's return type into callers that only need a `SerialDescriptor`. `CommonHelpers` is also a grab bag: `LogoutActivityIntents` reaches into it for `createIntentWithExtras`, which has nothing to do with serialization.

I could keep the helper and only give the tag a better name. That still leaves a private indirection that maps integers to kinds, and every reader would need to learn it. Instead I'll call `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING` directly. It is the library's public, typed way to say the same thing.
- From Java this reads as `SerialDescriptorsKt.PrimitiveSerialDescriptor(name, PrimitiveKind.STRING.INSTANCE)`.
- From Kotlin it is simply `PrimitiveSerialDescriptor(name, PrimitiveKind.STRING)`.

Fields that held the helper's specific type become plain `SerialDescriptor`, which is what `KSerializer.getDescriptor` exposes anyway. The intent helper moves to its own `CreateIntentWithExtrasKt` holder, so `LogoutActivityIntents` no longer imports `CommonHelpers`.

The serial names must be copied exactly, including the odd ones.
- Case 15 uses a name ending in `PlaceLayoutWidgetTypeSerializer` rather than the enum's class name.
- Cases 23 and 24 nest `SortEnum` and `SourceEnum` under `OfflinePlaceReviews`.
- Case 25 nests `TableBookingActionButtonType` under `TableBookingActionButtonsResponse`.

Anything that compares descriptors by name depends on these strings, so they stay untouched. The fallbacks stay as they are too, including the mixed-case `PlusType.Cashback`, `SourceEnum.EATS` and `SortEnum.DEFAULT`.

The library factory validates its name argument; it probably rejects blank names and names that clash with built-in primitive names. None of the names here look like a built-in, but a short one such as "Calendar" deserves a quick check. `DateTimeSerializer.getDescriptor` and the default branch in `ContextualSerializer` still build a fresh descriptor on each call, as before. I'm not changing that.

A test should construct `ProtoEnumWrapper` for each `kind` and check three things.
- The descriptor's `serialName` equals the expected string exactly, with the irregular cases above checked explicitly.
- Its kind is `PrimitiveKind.STRING`.
- `defaultValue` is the expected constant.

The same name-and-kind assertions apply to `EnumTypeAdapter3`, `CalendarSerializer`, `DateTimeSerializer`, `JsonLiteralSerializer` and `LayoutConstructorSerializer`. A round-trip encode and decode of a few enum values, including an unknown string that should fall back to the default, would confirm the wire format is unchanged. Finally, `LogoutActivityIntents.createIntent` should still produce an intent aimed at `LogoutActivity` carrying the merged bundle.